The error handler compares the current screen against activity types and calls a reporting method that do not match the app's real player and login screens or its reporter. As a result, playback errors are not shown inside the player, the player and login screens are not closed before an upsell error appears, and JSON parse failures are not logged through the reporter. Errors should be handled in the player when it is in front and hosting is enabled. Both screens should close before an upsell error, and parse failures should reach the reporter.

Right now the routing branch sends every error through showErrorWithRouting unless the current activity is an ErrorHostActivity and enabled is true. In that case it casts the activity and calls handleError with a PlayerActionCallback. The upsell path finishes the activity if it is an ErrorHostActivity or a ModalActivity, then posts the error on a delayed Handler. logException forwards to ErrorReporter.log. The only screen that can host errors and take a PlayerActionCallback is probably the player. The modal that has to close before an upsell is probably the login screen. The reporter's entry point is probably report, with the same four arguments. I still need to confirm in the project that ErrorHostActivity, ModalActivity and ErrorReporter.log have no real definitions there.

I will test against PlayerActivity and LoginActivity directly, imported from com.bt.tve.otg, and call ErrorReporter.report. A shared host interface is another option the old names hint at. But handleError and PlayerActionCallback probably belong only to the player, so an interface with one implementer adds nothing yet. I also need to confirm that PlayerActivity has a handleError method that accepts a PlayerActionCallback, and that the callback's constructor takes a PlayerActivity.

The existing behaviour stays the same: when enabled is false, errors are still routed even inside the player, and suppressLogin is passed through unchanged. The message format in logException also stays as it is. Tests should check four things. An enabled player calls handleError and skips routing. A disabled player, or any non-player activity, goes through routing. The upsell path finishes both a player and a login activity. A "feed" parse failure reaches the reporter as "feed:" followed by the exception text.